Item loading goes through two names on the data layer, getItemLiveData and getItem, which do the same job. Callers such as CachedLoadItemUseCase, LoadItemUseCase, LoadItemUseCase2 and LoadMoreItemsRunnable all use getItemLiveData. The API should have one entry point, getItem, so it is easier to follow and stays consistent. Behaviour must not change.

CachedLoadItemUseCase calls wynkData.getItemLiveData in two places. One is the main load, with the page size, offset, shouldFetch and data source worked out from the parameters. The other is the child re-read, which uses the caller's own count and offset, fetching set to true, and DataSource.LOCAL. The other use cases and LoadMoreItemsRunnable call the same alias. IWynkData already declares getItem with the same argument order. I am giving its count, offset, orderIsAsc and dataSource parameters defaults (50, 0, false, DataSource.DEFAULT). That lets calls that skip those arguments, like loadLocalSongs in LoadItemUseCase, compile against getItem directly, so no separate wrapper is needed.

The call sites switch to getItem with the same arguments in the same order. The wrapper probably just forwards them, but I still need to confirm that getItemLiveData passes shouldFetch in the slot getItem calls orderIsAsc and does not reorder anything. If it does more than forward, the rename changes behaviour. After that I can remove the alias and search the project for any callers I missed. A test should check that both of CachedLoadItemUseCase's load paths still reach getItem with the same count, offset, flag and DataSource as before.